Almost every Robolectric test class in this suite repeats the same setup and teardown: create a PictureHost or an AppHost, then destroy it afterwards. The copies have already drifted apart, since only one of them guards against an activity that is already destroyed. Host lifecycle should be defined once and shared by every test class, so fixing it means fixing one place.

RemotePluginTest keeps its own mPictures field. Its start() builds a new PictureHost, and its stop() destroys mPictures.host and closes mServer. PictureUploadTest, PictureBrowseTest and PictureScalingTest do the same with PictureHost. The AppHost tests (File, Concurrency, AppPlugins, Text, Update, NotificationBrowser) repeat it with AppHost. Only NotificationBrowserTest checks isDestroyed() before destroying. I'm adding two abstract base classes. PictureTest holds a protected mPictures and its @Before/@After pair. HostTest holds mHost and keeps the isDestroyed() guard, so every AppHost test gets it.

In RemotePluginTest, the subclass needs only an @After that closes mServer. I'm naming it stopServer so it doesn't shadow the inherited stopPictures. JUnit 4 runs a subclass's @After methods before the superclass's, so the server closes before the host is destroyed, which reverses the current order. The Before import can go. After this, each suite should still pass unchanged, and a test that destroys the activity itself should no longer break teardown.